In the subscription screen, the video carousel should glide to item index 2 when the fragment attaches its scroller. Today the code gives the scroller a "scroll state" instead of a destination, so the carousel has no target to move to. Make it scroll to that item.

Right now `attachScrollListener` takes `scrollListener`, sets `scrollState = 2` on it, and hands it to `startSmoothScroll` on the carousel's `LinearLayoutManager`. The comment already says this object doubles as the SmoothScroller. But its type is imported as `unnamed.ScrollPositionListener`, whose meaning is unclear, and a scroll state is not what a smooth scroller needs. The real cause is that the object should be a `LinearSmoothScroller`, and the value 2 is meant as its `targetPosition`. I will import `LinearSmoothScroller` under the existing `ScrollPositionListener` name rather than rename the type everywhere. That keeps the field declaration and other uses in this file unchanged, and it matches how the binding types elsewhere are being pointed at their real classes.

Whatever assigns `scrollListener` probably now has to build a `LinearSmoothScroller` with a context, and I still need to check that. The `!!` will still crash if nothing was set first. The `as?` cast means nothing happens if the carousel's layout manager isn't a `LinearLayoutManager`. A test should check that `startSmoothScroll` receives the scroller with `targetPosition` set to 2.